The OTP bank confirmation screen wires its three alert dialogs to click callbacks whose names say which response case triggered them (null response, error, empty response), not what happens when the user taps OK. This clashes with the naming cleanup of dialog listeners and callbacks now under way across the app, and the old names no longer fit. I want this screen to refer to those callbacks by names that say what they do, so it reads like the rest of the code. The wording, button and tap behaviour of every dialog must stay exactly as they are.

In ActivityPaymentOtpBankConfirm there are three places that build a MessageDialog, set the OK text, the app name as title and a message, then attach a MessageDialog.DialogButtonListener wrapping a callback that gets the activity. Two of them show "Hệ thống đang bận, vui lòng thử lại!": one inside an inner branch and one in the outer else. The third, the error path, looks the message up in ApiConstants.walletMessages by the response error code. The callbacks are OtpBankConfirmNullResponseCallback, OtpBankConfirmErrorCallback and OtpBankConfirmEmptyResponseCallback. Their names describe the trigger, and from that alone I can't tell that tapping OK probably ends the screen.

The same rename is happening around the project. OneButtonDialogClickListener and OneButtonDialog.DialogButtonListener become PositiveClickListener, DialogButtonCallback becomes ActionCallback, and a few classes move or get new names. In this file I only change the three imports from app.payment.confirm and the three constructor calls, to OtpBankAlertFinishCallback, OtpBankErrorFinishCallback and OtpBankFailureFinishCallback. Each one is still built with `this` and still passed to MessageDialog.DialogButtonListener, so the wiring stays the same. I considered merging the two "busy" cases into one shared callback because they look alike. I'm not doing that here: the bodies of the callback classes are out of scope, and they may differ in ways I'd need to check first.

The main risk is compilation. The old class names are probably gone from app.payment.confirm once the renamed classes exist, so any other file that still imports them will break. I need to search the whole project for the three old names. I also need to confirm that each new class takes the same constructor argument and does the same thing as the class it replaces. A test should trigger each of the three paths (null response, error code response, and the outer failure) and check the message shown and what tapping OK does against current behaviour.